The API service has separate methods per endpoint even when they take the same arguments. The files_upload call alone goes through uploadFile in some models and filesUpload in others. Each request shape should have one service method that every model uses consistently.

Today the circle-category request calls getCircleCategoryList with a URL from ApiClient.resolveUrl plus the app user id. The upload calls uploadFile with the resolved URL plus the Base64 file_contents. The endpoint is already built into that URL, so the service method name probably does not decide where the request goes. Only the argument shape matters. PersonModel and OpenLiveModel send the same files_upload request through two differently named methods, which is pure duplication. So I am pointing these calls at one shared "URL plus user id" method and one shared "URL plus file contents" method. This is better than keeping a method per endpoint.

The risk is that the old methods differ in the HTTP verb or form field names. I need to check that the shared methods send app_user_id and file_contents exactly as before. Other callers, such as V3ErrorCorrectionModel, move to the same methods. The old methods can go once nothing references them. A test should pin the request URL and form body for both calls.